WithdrawBindPhoneActivity still imports its base activity from the old `cm` package and uses the `hl` font-weight extension. Other screens in the module already use the shared `base` and `app.util3` equivalents. It should build against those shared packages like the rest of the module, and the title and send-code label must keep their medium (500) weight.

Today the activity extends `cm.BaseBindingActivity` and calls `setFontWeight(500)` as an extension from `hl` on `binding.tvTitle` and `binding.tvSendCode`. The neighbouring screens, such as the register and real-name activities, call `TextStyleUtil.setFontWeight(view, 500)` from `app.util3`. This file is out of step with them. I'll switch the base-class import to `base.BaseBindingActivity` and replace both extension calls with the static `TextStyleUtil.setFontWeight` form. I'm keeping the same views and the same weight. I'm not bringing in a different extension, because the shared utility is what the rest of the module converges on. The onCreate order stays as it is: `updateSubmitState()` runs before the phone and code watchers attach, so empty fields start with send-code and confirm disabled.

Elsewhere in this sweep, other bindings rename `tvTitle` to `titleText`. This binding still exposes `tvTitle`, so I leave that name alone, though the layout's ID probably deserves a check. I also still need to confirm that `base.BaseBindingActivity` supplies the same `binding` contract. A quick check should show that the title and send-code text render at weight 500 and that both buttons start disabled.